Editing a cell in the business URI table should not fail or act oddly when an entry's URI is missing or is shown differently from its raw value. The editor's starting text, its old-value comparison and its duplicate check should all use the text the table displays for that column.

Right now the cell modifier reaches into the item's URI object in three places. It does so in getValue to seed the editor, in modify to capture the old value, and while building the set of existing URIs for the duplicate check. Each place calls getUri().toString(). If an item has no URI yet, which is probably the case for a freshly added row, that call throws. Even when a URI is present, the editor could show a different string than the label provider if the item formats its column text in its own way. BusinessUriTableItem already exposes getColumnText(0), which is probably what the label provider uses. Routing all three reads through it keeps the editor, the old value and the duplicate set consistent with what the user sees. I prefer this to adding a null guard in three separate places.

I still need to check that getColumnText(0) returns exactly the same form as URI.toString() for a non-null URI. The duplicate check adds newUri.toString() to the same set, so any difference in format would let duplicates through. I also need to confirm what it returns when the URI is null. Tests should cover editing a row without a URI, rejecting a duplicate URI, and accepting a new, distinct one.